The chat screen's order summary cannot yet show amounts or member points properly. It needs thousands-separated prices with a "Ks" currency suffix. Point lines need the configured unit name and colour. The Myanmar wording must follow the chosen language (English, Zawgyi or Unicode) and whether a customer is viewing. Without this, the summary reads wrong or cannot be built.

The ChatState object currently holds shared state and helpers for the chat, among them date parsing into "hh:mm a" and formatTime for a millisecond timestamp. It has nothing for money or points. The order summary code, probably an OrderSummaryHelper that reads the new fields on Tyre78PreOrderDetail and BenefitDataOrderConfirm, needs a few things from one place. It needs a way to format an amount with grouping (32000 becoming "32,000"), a way to append the currency, the point unit and colour, the language code, and a flag saying whether the Myanmar lines address a customer. I put these on ChatState rather than passing them through every call. The summary is built from several adapters and fragments, and a single mutable Settings instance with @JvmField keeps Java callers simple.

Settings defaults to "Points", "#D39700" and lang 1 (English); 3 means Zawgyi, and anything else means Unicode. formatAmount uses DecimalFormat("#,###"), so fractional amounts are probably rounded away, and a test should check this. toSpannable just appends " Ks" to an already formatted string, despite its name. Tests should pin 32000 to "32,000" and "32,000" to "32,000 Ks".